When auto update is on, kind 4's filter list update is supposed to start in the background without the caller waiting for it, just as kind 2 already does. There is currently no task for kind 4 to launch, so that path has nothing to run.

FilterCleanupTask already exists here as a suspend-style lambda, (CoroutineScope, Continuation<Any?>) -> Any?, whose invoke simply returns Unit. Kind 2's fire-and-forget update probably goes through a CoroutineBlock holding a FilterListTaskBlock, but kind 4 has no matching task object to hand to a launch. I want one that carries the FilterListSync it works against and the kind byte, so the launcher can tell which list it is. I also keep a Continuation parameter so the constructor has the same shape as the other tasks here; Kotlin warns about it being unused, so I suppress that warning.

Nothing in the code says what kind 4 actually downloads. So invoke returns Unit and does no work, the same way the cleanup task does, and I state this in a doc comment. I won't write a download body I would have to make up. I still need to find and check the call site that should launch this when auto update is on. A test should check that invoke finishes right away with Unit, and that sync and kind hold the values passed to the constructor.